Several XMPP stanza handlers in JabberStanzaHandler have misleading parameter and local names. The roster, shared-status, disco#items and disco#info handlers all call their input something like a "disco items command", whatever it really is. The presence handlers keep the parsed show value in a variable called "priority", which XMPP uses for something else. These names make the code hard to read and invite mistakes when someone edits it. Please give these handlers names that match the XML element each one really gets and the value each variable really holds. Behaviour must not change at all.

Right now handleRoster, handleSharedStatus, handleDiscoItems and handleDiscoInfo all take a parameter called aDiscoItemsCommand. That name is only roughly right for handleDiscoItems. handleRoster loops over the children of that parser and reads "jid", "subscription", "name" and a "group" child from each one. So the argument is the roster query and each child is a roster item, yet the loop variable is named group. Anyone reading it would expect a group element when it is really an item that contains one. handleSharedStatus calls getChild("query") on its argument, so what it gets is the enclosing iq, not a query. handleDiscoItems and handleDiscoInfo iterate the children straight away, so they get the query element.

The presence handlers have a similar problem. handlePresence and handleMucPresence each declare a byte named priority. They set it to 0 for type "unavailable" and to parseShow(show) otherwise, and then assign it to el.presence. In XMPP, priority is a separate element with its own meaning, so the name suggests the code reads <priority>, which it does not. handleMucPresence even has a "parse presence priority" comment and tests priority == 0 to tell a departure (301 and friends) from an update. handlePresence also has a boolean named enabled that holds whether the "c" child's "ext" attribute contains "voice-v1", and it feeds el.voiceEnabled. removeRosterItem takes aSz, which tells you nothing about the fact that it is a JID.

The fix is renaming only. The query-taking handlers get aQuery, handleSharedStatus gets aIq, the roster loop variable becomes item, the byte becomes presence to match the field it fills, the boolean becomes voiceEnabled, and removeRosterItem's parameter becomes aJid. I also trim the MUC comment to just "parse presence". I thought about more, such as splitting handleRoster's odd while condition ((el = null) == null && ...), or the matching one on item in handleDiscoItems, into a clearer loop. But that changes structure, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. The unclear reset-in-condition idiom can stay for now.

Edge cases are about shadowing and collisions. In handlePresence and handleMucPresence, a local named presence sits beside el.presence. That is fine because the field is always accessed through el. In handlePresence the new voiceEnabled local likewise only appears next to el.voiceEnabled, so there is no clash. In handleRoster, the new item name must not collide with another local. The method declares el, jid, subscription, name and groupName, so item is free. In handleDiscoItems the loop variable is already e and a DiscoItem named item exists, but that method only needs its parameter renamed to aQuery, so there is no conflict.

Nothing outside the file should need to change. Parameter and local names are not visible to callers, and removeRosterItem keeps its public signature apart from the parameter name, which Java callers never see. I should still grep for any leftover reference to aDiscoItemsCommand or priority inside these methods, because a missed use would fail to compile. That compile failure is exactly the safety net here.

For testing, what matters is that behaviour is identical. That means existing roster pushes still add, update and remove entries, including the "remove" subscription that calls rebuildTabs. A presence stanza with type "unavailable" must still give presence 0, and a show value must still map through parseShow. The voice-v1 ext must still set voiceEnabled. A MUC unavailable presence with code 301 must still produce action 5 with the item's reason. If tests like these already exist they should pass untouched, and a clean compile confirms the rest.